The Gharib pages no longer build or behave properly around end-of-clip handling. Each page registers a completion listener from the shared listener package when a clip finishes, but the object it hands over is not the page itself, and those listeners cannot reach the page's player, hint image or on-screen controls. Page three also shows the title "Gharib Halaman Satu" instead of its own name, and pages six, seven and sixteen have the same copied title. The pages should compile again, show the right title, and reset their controls when a clip ends.

On page three, four request callbacks (the two click clips, the L clip and the full recording) each call playAudio and then attach a completion listener. They pass `this`, but the call sits inside an anonymous Volley Response.Listener. So `this` is the response listener, not the activity. The page seven comments say so directly. The listener classes in app.playback.listeners probably expect something that leads back to the page. They get a Volley callback that has no route to the views or to mediaPlayer, and on top of that most of those fields are inaccessible to a class in another package.

The ordering comments still hold. playAudio replaces mediaPlayer, so registration has to stay after it, on whatever player is current. I am not moving any of that. I am only changing what gets passed in and what the listener can reach.

I could write `gharib_halaman_3.this` at each call site. But the listeners appear to be built around a distinct host type per clip path: Page3BCompletionListener, Page3ECompletionListener, Page3HCompletionListener and Halaman3LCompletionListener each name their own. So I am adding small public inner classes, Page3BHost, Page3EHost, Page3HHost and Halaman3PlayerL. Each holds a final reference to the enclosing activity, exposed as `page` or, for the L host, `owner`. Those names have to match what the listener classes read, so I need to check each listener to confirm the field name it expects.

For the views, I am adding public static getters that take the page and return its non-public fields. They cover click1View to click3View, elapsedText, remainingText, the pause, play and resume buttons, row1Text to row4Text, row9Text and seekBar. That is probably the exact set the listeners touch, and I would rather not widen every field. mediaPlayer and guideImage become public fields instead. A listener needs the live player when the clip finishes, and capturing it at registration time would go stale after the next playAudio.

Edge cases come from lifetime. The host classes are non-static inner classes, so each one keeps the activity alive for as long as the player holds the listener. The page already releases the player and sets mediaPlayer to null when it stops. A listener reading page.mediaPlayer should therefore tolerate null rather than assume a player. I still need to check that in the listener bodies. I am also fixing the title to "Gharib Halaman Tiga" while I am here. The file's closing brace also needs tidying so the new members sit inside the class.

The same repair goes onto the sibling pages, each with its own host types:
- Page six gets new holders, and its start-playback listener import is now Halaman6StartPlaybackEndListener.
- Page seven's Volley request overrides named p() have to become getParams(), or the POST parameters are never supplied.
- Page sixteen follows the same pattern.
- Pages six, seven and sixteen also get their correct titles.
Other pages in the set probably need the same look.

A test should check four things:
- Each page's title matches its number.
- After a clip request succeeds, the completion listener sits on the player that playAudio created, not on the released one.
- Firing completion restores the play, pause and resume buttons and the text labels without touching a null player.
- A completion that arrives after the page stops does not crash.